Tapping a platform notice in the scrolling notice bar on the home tab should open that notice's detail page, titled "平台公告", for the notice at the tapped position. It has to go through the fragment's normal activity launch so the next screen opens reliably and tests can check it.

The click listener builds an Intent for WebViewActivity. The URL is the notice-detail address with "?app=true&id=" plus the getArti_id() of the addBeans entry at the tapped position, and the extra TITLE is "平台公告". It hands this Intent to notice.homeFragment.a(...), a single-letter method whose meaning is unclear. I can't be sure it actually starts an activity the standard way. The hot-item listener has the same pattern with a(...) and t(), and it is being moved to startActivity and getActivity() in the same pass, so I'll make the notice listener match it.

I'll call notice.homeFragment.startActivity with the same Intent. The URL, the id lookup and the extras stay exactly as they are. The index still comes from addBeans at pos, which assumes the marquee's children line up with addBeans. A test should tap the second marquee child and check that the started intent carries the detail URL with id=105 and the title "平台公告".